Exporting the cancelled-unit queries (注销, 吊销 and 待吊销信息查询) to Excel fails when a unit has an 举办来源 but no supplementary source text recorded. The exported sheet should then show just the source, for example "财政补助". When a supplement exists, it should still be appended in full-width parentheses, as in "A（B）". Today a single record with a blank supplement breaks the whole export, so users cannot get the spreadsheet at all for these queries. The three export kinds should behave the same way.

In genStatisticExcel, each of the three cancelled-unit branches builds the 举办来源 cell the same way. It starts from getASSETS_SOURCE() and then calls getASSETS_SOURCE_ADD().length() to decide whether to append the supplement in full-width parentheses. The comment above the case 3 branch states the assumption openly: getASSETS_SOURCE_ADD() "must not return null". A unit whose supplement was never set breaks that rule. The length() call then throws before the Label is even created. The likely result is that the export fails for the whole list, not only for that row.

The fix belongs at the point of use. I'll check getASSETS_SOURCE_ADD() for null before checking its length, and treat null the same as an empty string, leaving the source on its own. I could instead make the SYDWInfo getter default to "", or normalise the value where records are loaded. Either would reach further than this export, and it is unclear what other callers expect from that field, so a local guard is the smaller and safer choice. The full-width parentheses stay as they are. I'll rewrite the case 3 comment so it describes the new tolerance rather than the old precondition, and point the other two branches' comments at it.

The three branches are separate copies of the same expression, so all three need the identical guard. Fixing only case 3 would leave cases 4 and 5 still failing. One edge case remains: getASSETS_SOURCE() itself being null would still turn into the text "null" through string concatenation. That behaviour is unchanged and not what the reported failure is about, so I'm leaving it alone here.

The test should build one SYDWInfo with a name and ASSETS_SOURCE "财政补助", leaving the supplement unset. It then exports that unit for each kind with every column shown: kind 3 with 18 columns, kind 4 with 19 and kind 5 with 18. For each kind it should assert that genStatisticExcel returns null, meaning no error, and that the resulting 简表.xls contains a cell whose text is exactly "财政补助", with no stray parentheses.